The movie note editor's data binding class calls the data binding and LiveData runtime through short single-letter members: k on MutableLiveData and ViewDataBinding, c on TextViewBindingAdapter, b on the toolbar binding, a w field, and an l override. These do not match the library's public API. The class is hard to read and review, and it is tied to member names the library does not document. The editor should keep behaving exactly as it does now: two-way text binding, the included toolbar, and field-change handling. It should do so through the library's documented public methods, in line with the other binding classes in the app.

Right now the class reaches the runtime only through opaque names. The inverse listener for the URL field writes into viewModel.bodyText with data.k(url). The view constructor builds its bindings array with ViewDataBinding.k(view, 14, sIncludes, sViewsWithIds). The private constructor attaches the included toolbar by assigning toolbarBinding.w = this. Field-change callbacks come in through an override named l(localFieldId, fieldId, value), which sends ids 0 and 1 to onChangeViewModelImageUrl and onChangeViewModelBodyWatcher. In the 0x800 dirty branch, text watchers are installed with TextViewBindingAdapter.c(view, listener). The end of executeBindings calls containingBinding.b(). Nothing here says what these calls mean, and none of them is a name a maintainer could look up.

I plan to map each call to its public equivalent rather than wrap the short names in helpers, because helpers would keep the dependency on undocumented members. The mapping is: k on LiveData becomes setValue, and the bindings array comes from mapBindings(null, view, 14, sIncludes, sViewsWithIds) with a null component. The w assignment becomes setContainedBinding(toolbarBinding). The override becomes onFieldChange(localFieldId, value, fieldId). Each watcher install becomes setTextWatcher(view, null, null, null, listener), so only the text-attribute-changed slot carries a listener. The final call becomes executeBindingsOn(containingBinding).

The easy mistake is argument order. The public onFieldChange puts value before fieldId, the reverse of the current l. The body uses both parameters by name, so the casts to MutableLiveData and the dispatch stay correct once the signature is reordered. The same kind of reordering shows up in the sibling binding classes, where setIncludes takes the layout names before the index array. Those classes are changing the same way, including mapBindings, setValue, onChange and getTextString. Any other binding classes still using short names probably need the same treatment, and I should check them.

Behaviour must not change, so tests should confirm the following. Typing into the URL input still updates bodyText. Typing into the title, description and URL inputs still reaches nameListener, descriptionListener and urlListener. The toolbar binding is still attached as a contained binding, still receives the lifecycle owner, and still executes its bindings. Changes to the image URL and body watcher LiveData still mark the right dirty flags through onFieldChange.